When a cache download in DownLoadCacheTask breaks partway, for example because the server hangs up mid-transfer, the exception is swallowed. downLoadFile still returns the file name as though it had succeeded. The partly written file stays in the external cache directory, and its streams are left open. Later runs see that file exists and treat the truncated file as a complete cache. A failed download should report failure with an empty result, leave no file behind, and release its streams.

Right now downLoadFile declares inputStream, outputStream and localFile inside the try block. The catch is empty, so any exception mid-copy falls through to the final return of fileName. The caller can't tell a broken download from a good one. The output stream is never closed on that path, and the half-written file under getExternalCacheDir() remains. The next call sees tmp.exists() and returns "exists", so the truncated file is kept for good. The early "exists" return also leaves the input stream it just opened unclosed.

I'll hoist the three variables above the try so the catch can reach them. The catch will close outputStream, delete localFile, close inputStream, and return "". I delete only when outputStream is non-null, which means we actually created the file. That matters because the exists check happens before the output is opened: if the failure comes earlier, or the file was already there, we must not delete a file this call didn't write. A failure while closing inside the catch is ignored, since we're already returning failure. I'll also close inputStream before returning "exists". A finally block would be tidier, but the deletion has to happen only on failure, so a targeted catch is simpler here. Callers that compare the result against fileName or "exists" probably need a look to confirm they treat "" as failure.

The test needs a local server socket that sends a chunked HTTP response with one chunk and then closes the connection. It should assert that downLoadFile returns "" and that broken.zip does not exist in the cache directory afterward.